The logged-out job tests drive the screens but check too little of what the user actually sees. The reset-password test never confirms that the "forgot password" link text is visible before it taps the link. It also never checks that the email field goes away once the confirmation appears. The card-activation helper never confirms that the finish button stays hidden until activation runs. These tests should pin down the visible state at those points, so that a layout or visibility regression on these screens gets caught.

Right now `resetPasswordRefusesABadEmailAndConfirmsAGoodOne` taps `R.id.forgotPasswordLink` by id. So a link that loses its label, or renders with the wrong string, still passes. After a good email it waits for the confirmation message and checks that `confirmation_container` is visible. It never checks the email field, so a form that shows the confirmation on top of a still-visible input would go unnoticed. The activation helper fills in card, SSN and email, then taps `activateCardButton`. It says nothing about `finishButton` beforehand.

I'll add three assertions, matching the pattern of the other job suites.

First, before the tap, the activity's `texts()` contains `getString(R.string.forgot_password_link)`. I use the resource string rather than a literal so a copy change doesn't break the test.

Second, after the confirmation, `field.isShown` is false. I use `isShown` rather than checking `visibility` on the field itself, because the field is probably hidden through a parent container, and `isShown` covers the whole ancestry.

Third, in the helper, `finishButton` is not shown before activation. This needs `assertFalse` imported, and `texts` is already imported. I'm only adding assertions here, so the flow of the existing tests stays as it is.